The Settings screen has three display glitches. In the black "true" mode, one of the Mode/About icons is still tinted black, so it disappears against the black background. In the default setup, one outlined button never gets the purple ripple its neighbours have, while another button's ripple is set in the wrong place. The Telegram contact button can end up opening an activity inside the app instead of Telegram, depending on what was tapped before. Each mode should show readable icons, every outlined button should have the same purple ripple, and the contact button should always open the outside link.

The mode handling is two independent checks on the "mode" preference. The "true" check has an else that tints materialbutton12's icon black. The "dark" check has its own else that tints materialbutton11's icon black. Since "true" is not "dark", that second else runs in the black mode and paints materialbutton11 black on a black background. I will move the materialbutton11 black tint into the else of the "true" check, next to materialbutton12, and drop the else after "dark". Outside "true", both icons start black and the "dark" branch then turns them white, going by the updated comment. Under "true", nothing after the scheme resets materialbutton11 any more. I will also rewrite the comment above the checks, which currently says the else branches only re-tint one button. Tints from onStart for the four "theme" values still override the dark scheme, as that comment says.

In the default styling block, the lines for materialbutton4 set stroke colour, width and corner radius, but the ripple line in that group targets materialbutton8. It is a copy slip, so I will point it at materialbutton4. I should still check whether materialbutton8 gets its purple ripple somewhere else, or whether that line was its only source.

The Telegram handler sets ACTION_VIEW and the data on the shared intent field, but leaves any component an earlier setClass put there. An explicit intent ignores the action and data, so the tap goes to that class. Clearing the component with setComponent(null) just before startActivity is the smallest fix. The other option, building a fresh Intent, would change how the shared field is used across handlers. MoreActivity gets the same treatment in its ACTION_VIEW handlers. Tests should check icon tints under "true", "dark" and an empty mode, materialbutton4's ripple, and that the contact intent has no component after a setClass launch.